The media list fragment still builds on a separate fragment base and a typed cache read that the rest of the home screens no longer use. It should work on the shared fragment base and shared cache store, still showing the cached page before refreshing page 1.

Today MediaFragment extends VmBindingFragment and, in onFirstResume, reads its cached page with the generic readCacheObject<MediaListRes>. If a cached value exists, it goes into viewModel.pageData. HealthZoneFragment and the organ, classify and session cache writers are all moving to BaseFragment and to OrganCache. BaseFragment now takes any ViewBinding, and FragmentMediaBinding implements that interface, so the type bound is met. MediaFragment should follow the same path rather than keep its own base class.

The shared read appears to be untyped, so I cast the result with as MediaListRes?, the same way HealthZoneFragment does. I use a plain nullable cast rather than as?. A missing entry still gives null and is skipped by ?.let. An entry of the wrong type would throw instead of being silently ignored. The key "media_fragment_" + classifyId + "_cache_key" stays unchanged. I still need to confirm that whatever writes this page uses the same store and key. A test should check three things: a cached page fills pageData on first resume, an empty cache leaves it untouched, and page 1 is still requested afterward.